The network callers use unclear single-letter names for the HTTP call and response types and their methods, such as `a()`, `w.d` and `w.s_2`. That makes the repositories hard to read and maintain. Callers should use the HTTP library's real, readable API, with the same behaviour as today.

In VehicleRepository the vehicles request is started with `a(...)` on `httpApiService.vehicles`. The callback overrides take `w.d` for the call and `w.s_2` for the response, and the body is read with `response.a()`. The logic is simple. One Outcome holds either the error or the value and is assigned straight to `liveData.value`, which relies on the callbacks arriving on the main thread. None of that should change. Only the names are the problem: the types and methods line up with Retrofit's Call, Response, enqueue and body. So I will use fully qualified `retrofit2.Call` and `retrofit2.Response` here, with `enqueue` and `body()`.

The same rename runs through the other repositories, FleetRepository, FuelRepository and FcmTokenManager, along with their EventBus, LiveData, Gson and OkHttp imports. The ApiCallback signatures probably need the same treatment so the overrides still match. A test should check that a failure sets only `error`, that a success sets only `value` from the body, and that both post the same Outcome.